Pendolino trains misbehave on curved rails. A train travelling slowly, below about 0.1 blocks per tick, is always steered along the curve's fixed diagonal, whichever way it is actually going. A faster train in some approach directions is also sent along that diagonal instead of out of the curve. As a result, trains can stall, drift or be pushed back the way they came on curves instead of coming out the far side. A train entering a curve from one connected side should leave by the other connected side at any real speed. This should hold across all Pendolino models.

The track-direction logic in this entity handles the four curve shapes (NORTH_EAST, NORTH_WEST, SOUTH_EAST, SOUTH_WEST) in two ways. When `currentSpeed` is 0.1 or less it returns the curve's 0.707 diagonal. When speed is above 0.1 it looks at the dominant axis of `mx`/`mz`, and in half of those cases it still returns the diagonal. Take a NORTH_EAST curve with the train moving mostly east, or mostly north. The result is (0.707, 0, -0.707) rather than a straight exit. The diagonal is a fixed vector, so it ignores which way the train is travelling. A slow train heading south into a NORTH_EAST curve gets a vector pointing north-east. That is the bug: the returned direction has to depend on where the train is heading, not only on the rail shape.

My fix is to make every curve branch return the cardinal exit on the side the motion is heading for. For NORTH_EAST, mostly +x gives east, mostly -x gives north (it came in from the east), mostly -z gives north, and mostly +z gives east (it came in from the north). The other three curves mirror this with their own two sides. I would rather do this than keep the diagonal for any heading, because the diagonal never points out of the curve. I also drop the speed gate from 0.1 to 0.001. The old gate made ordinary slow running fall into the diagonal case. At 0.001 or below there is essentially no motion vector to read, so I keep the diagonal only for a near-standstill. I believe moveOnRails then takes the yaw instead, but I need to check that it really does before relying on it.

Some edge cases to keep in mind. When |mx| equals |mz|, the comparison is strict, so the z-based else branch decides. At exactly 0.001 the diagonal is still returned. The straight branches of this function stay as they are. The same logic lives in the other Pendolino entities (1500, 5000, 6000, and 8000, which currently returns only the diagonal with no speed check). They all need the same mapping, or the models will behave differently on the same track.

A test should cover each of the four curves from all four dominant headings. It should assert the exact cardinal exit in each case, including the tie case. It should also check the threshold: a speed just above 0.001 gets a cardinal exit, and 0.001 or less gets the diagonal. Finally, a slow train, say at 0.05, should come out of a curve on the side opposite the one it entered, rather than reversing or stalling.